Transform currently has a method named as if it returned a child transform, and another named as if it prepared something. In fact the first lends out a pooled scratch transform and the second hands it back. Callers, such as the scene editor, read misleadingly and mismatched borrow/return pairs are easy to miss. I want names that say "borrow a temporary transform" and "give it back", with no change in behaviour.

In the editor, two places call getChild(1) on a transform to get a working matrix and prepare(1) on it when done. One is the multi-node move, where it is taken before the loop and handed back after it. The other is the drag-rectangle render, where the world transform's scratch receives computeTransformTo. Matrix4 implements getChild as obtain(index) and prepare as returnToPool(index). TranslateTransform ignores the argument, keeps a small pool with a running index, and says more than 16 outstanding throws. So the calls are a pool borrow and return, but the names suggest a scene-graph child and a setup step. That makes it hard to check that every borrow has a matching return.

I'm renaming the two abstract methods on Transform and every override and caller together. I'm not adding a scoped helper or keeping the old names as aliases, since either would leave two vocabularies for the same pool. Because the methods are abstract, any implementation or caller I miss fails to compile, which is the check I want, though further files still need a look. The call order stays the same, so behaviour should not change. A test should show that a borrow followed by a return leaves the pool where it started, for example TranslateTransform's index, and that the editor paths still produce the same transformed bounds.